Opening the student's question-three screen freezes until the remote audio clip has downloaded, because the clip is prepared synchronously during setup. On a slow or failing network the screen stalls, or the player is left unusable. The clip should load in the background so the screen appears at once. The clip length should still be read once it is available. Tapping the play button while the clip is not yet ready should not throw an exception.

Right now initMediaPlayer sets the MP3 URL as the data source and then calls prepare(). prepare() blocks until the network fetch finishes or fails, and it runs during onCreate, so the UI thread waits on the network. The duration is read right after prepare(): it is converted from milliseconds to seconds and split into minute and second, and only when it is non-zero. Any exception is printed and the player stays unprepared.

The fix I have in mind is to register a MediaPlayer.OnPreparedListener and call prepareAsync(). The duration logic moves into onPrepared, and it reads the length from the MediaPlayer passed into the callback. The listener has to be set before prepareAsync(), or the ready event could be missed. I could instead run a blocking prepare() on a background thread, but the player already supports asynchronous preparation and reports it through a callback. That means no thread handling and no posting results back. The try/catch stays, since setDataSource and prepareAsync can still throw while setting up.

Once preparation is asynchronous, the user can tap riv_video_play before the clip is ready. In the branch where isPlay is true, I want to pause only when the player is actually playing, so I make that condition also require mediaPlayer.isPlaying(). The inner isPlaying check is now redundant, but it does no harm. The start path also needs checking, because calling start() before onPrepared fires would put the player in an error state. Probably a prepared flag is needed there. A test should confirm that setup returns without waiting on the network, that the duration is read only in onPrepared, and that tapping play early does not crash.